The horoscope view model no longer builds. It still imports `HoroscopeApi` and `HoroscopeCallback` from the old `horoscopeapi` package and calls `getDaily`, `getMonthly` and `getYearly`. The API now lives in `horoscope3`, and its methods are `requestDailyHoroscope`, `requestMonthlyHoroscope` and `requestYearlyHoroscope`. Until the view model points at the current API, the horoscope screens cannot load daily, monthly or yearly readings. Their behaviour should stay as it is: one shared LiveData that receives whichever result arrives last.

Today `HoroscopeViewModel` imports `HoroscopeApi` and `HoroscopeCallback` from `horoscopeapi`. Each of its three fetch methods logs the date and calls `getDaily`, `getMonthly` or `getYearly` on `HoroscopeApi.getInstance()`. Each passes an anonymous `HoroscopeCallback` whose `onSuccess` calls `postValue` on the single `horoscopeLiveData`. The API class has since moved into the `horoscope3` package and names its entry points `requestDailyHoroscope`, `requestMonthlyHoroscope` and `requestYearlyHoroscope`. Those methods dispatch their work on the disk-I/O executor. The old imports and method names no longer resolve.

The simplest fix is to repoint the two imports at `horoscope3` and rename the three calls. I could keep the old names alive through a thin adapter. However, the rest of the project is moving to the new names too, for example `getAppInstance` and `loadCategories`, so a shim would only hide the move and leave two names for the same thing. The callback bodies, the logging and the shared-LiveData behaviour stay exactly as they are.

The argument lists need care. The request methods I see in the API take a context, a base URL, an auth key, a sign, a GMT offset, the callback and then a trailing sun value. The view model passes context, access token, app ID, language and date, followed by the callback. I still need to confirm that `horoscope3` offers a matching overload. If it does not, I need to map these values onto the right parameters rather than rely on the compiler accepting four positional strings. I should also check for other callers of the old `horoscopeapi` names. A test should confirm that each of the three fetch methods reaches its matching request method and that a success posts its `HoroscopeData` to `horoscopeLiveData`.